The traversal code builds its descriptions by constructing Neo4j's internal `TraversalDescriptionImpl` directly. The Neo4j version we are moving to probably no longer provides that class, so these traversals stop compiling. The depth-1 relation lookups need to build again and behave the same.

Right now `removeOldContentRelations` creates a traversal with `new TraversalDescriptionImpl().breadthFirst()`. It keeps only nodes at depth 1 and follows outgoing `contentContributionRelation` relationships, then passes the result to `elementRepository.findAllByTraversal`. Several converters, helpers and fetch-query classes use the same construction for their traversals. The class comes from `org.neo4j.kernel.impl.traversal`, and I expect the upgraded library to drop it in favour of `MonoDirectionalTraversalDescription` in the same package. The cleanest fix keeps the existing fluent chain and swaps only the constructor and the import. Going through the database's public traversal factory would mean passing a database handle into each of these call sites, which is a larger change.

Every direct use has to be updated in the same pass, or the build still fails. That covers this repository, the converters, the root-relation helper, and both fetch-query classes. The breadth-first and depth-first ordering, evaluators, relationship directions and the `RELATIONSHIP_PATH` uniqueness stay as they are. A test should check that only direct outgoing content-contribution neighbours come back, and that the start node is not among them.